The screens read each ads setting under many names: isEnabled, enabled, adsEnabled(), showAds(), bannerAdUnitId(), key, backPressLimit, interstitialInterval(), and others. Today each name is a separate value with its own JSON key. When remote config turns ads on with "isEnabled", a screen that asks showAds() still sees false. A screen that reads bannerAdUnitId() gets an empty id while bannerAdId is set. Each name for a setting should give the same answer, so one JSON key drives every screen that uses that setting. Remote config should only need each setting's own name.

Right now AdsConfig keeps a separate field for every name a screen uses. That covers isEnabled, enabled, adsEnabled, isAdEnabled and showAds. It covers isNativeEnabled, isBannerEnabled, showBanner and isAdVisible. It covers interstitialAdId, interstitialAdUnitId, interstitialId, key and adUnit, plus backPressLimit, backPressCount and the three "every n-th" intervals. applyJson reads each field from a key of the same name. The header comment already treats a property and its function forms as one setting. It does not cover other spellings, though, and those spellings are real independent values. So a payload that sets "isEnabled" or "bannerAdId" only reaches the screens that happen to read those exact names. Every other screen sees the defaults.

The cause is that the model has one field per name instead of one field per setting. I want one backing field per setting: isEnabled, useBannerAd, bannerAdId, nativeAdId, interstitialAdId, rewardedAdUnitId, backPressAdInterval and premiumPromptInterval. Every other name becomes a read-only property, or a function that returns that field. I considered an alternative that the current code suggests: keep all the fields and have applyJson copy each canonical key into its aliases. I'm not doing that. It would still leave several writable copies that can drift whenever anything assigns one of them. Deriving the aliases makes that drift impossible.

For the ad-type group, useBannerAd picks the screens' ad type: a banner when it is on, else a native ad. I'm routing isNativeEnabled, showBanner, isBannerEnabled() and isAdVisible() to that one switch, and I'll add a comment saying what it chooses. nativeEnabled and useFullScreenAd stay as their own JSON-backed settings. rewardId follows rewardedAdUnitId, and bannerAdUnitId() and adId follow bannerAdId. nativeAdUnitId and nativeId follow nativeAdId. backPressLimit and backPressCount follow backPressAdInterval. interstitialEvery, interstitialInterval() and fontApplyPremiumInterval() follow premiumPromptInterval. The "only used while above 0" guard on premiumPromptInterval then covers every alias, so the % users can't divide by 0 through any of these names.

Edge cases and ripple effects. applyJson stops reading the alias keys, so a payload that sends "showAds" or "interstitialAdUnitId" will now be ignored. The remote config itself probably needs a look to be sure it uses the setting names. Several aliases lose @JvmField and become vals. So any Kotlin or Java caller that assigns enabled, showBanner, key, adUnit, backPressCount and the like will stop compiling and has to write the setting instead. Java callers that read those fields directly have to move to getters. There is also a name concern: a val named isAdEnabled or isNativeEnabled gets a JVM getter of that same name, next to the existing fun isAdEnabled() and fun isNativeEnabled(). That pair needs a compile check for a signature clash before I'm done.

The header comment needs rewording. It should say that the screens read one setting under several names, that each name reads that one setting, and that only the setting's own name is a JSON key. I'll also make the interval comment singular now that only one value lives there.

For tests: AdsConfig is a singleton, so one test's applyJson leaks into the next. I'll add an @After that applies a JSON payload putting back the defaults the sample changes. The existing sample test should also assert through aliases, not just canonical names: showAds() should be true after the sample turns ads on, and bannerAdUnitId() should equal "banner-1". That pins down the bug directly, because with the old separate fields both reads would return the defaults.